Saving a playlist for offline listening loses data in two cases. A playlist that has only one track downloads fine, but its row afterwards has no track list, so the saved playlist cannot play. This also happens when that one track is already in the music folder. And when the player is opened again from the now-playing bar and download is tapped there, the saved row should still keep the playlist's title, genre, icon and play time (for example "1:21"), the same as a download started from Home. Both cases should store a complete row.

Right now TaiAudio writes the playlist's Link column only in the branches that move on to the next track. There is one write in the branch that shows "99%" and one in the branch that bumps currentIndex. Each one trims a trailing comma from mangLink and calls UPDATE_PLAYLIST with MediaPlayerAdapter.getDataId(). The final branch, which shows "100%" and txt_dl_oke, never writes. So a list with one track never moves on to a next track and never reaches the write, and the row keeps no link list. For longer lists the last write comes before the final track is handled. Whether the stored list is complete then probably depends on how mangLink was filled.

The fix I want is to write the link list once, after the step's branches, so it runs whether a next track is started or the download finishes. I could add another copy of the write into the completion branch. But that would make three copies of the same trimming and update code, and the one-track case would still hang on which branch runs. One write after the branches covers every path and lets me drop the two copies. On the failure path the row should still go away, and I need to check that the moved write does not bring back a row that txt_dl_not handling has already dropped.

The second problem is the entry path. When the player is rebuilt with Check set to "AGAIN", which is what the now-playing bar does, it probably does not have the original intent's extras. The row TaiAudio saves then depends on what the player still holds, and the play time is the field I most suspect goes missing. I still need to look at how PlayerActivity restores Title, Genre, Icon and PlayTime on that path. It likely needs to keep them from the first open and not read them from the new intent.

For tests, the download helper in DownloadTest gains a second argument. When it is true, the helper opens a fresh PlayerActivity with Check "AGAIN" after the track list is loaded, then taps btnTaiXuong on that player. The full-download test uses this path. It also extends its row query to PlayTime and expects "Rain sounds|Nature sounds|rain-1.jpg|1:21", which proves the reopened player still passes the play time along. The saved-again check and the failure test keep using the Home path.

The already-in-folder test should first download the one-track list "rain-2.mp3" and assert that link() returns exactly "rain-2.mp3". That pins the single-track write. Then it should call DELETE_DATA(3) to act like a reinstall and download the same single track again while its file stays in the folder. That goes through the existing-file path, and link() must still be "rain-2.mp3". After that, the full three-track download has to run twice with a delete between, and end with "rain-1.mp3,rain-2.mp3,rain-3.mp3". That covers both the freshly downloaded path and the files-already-present path for the whole list.

Edge cases: the trailing-comma trim has to keep working when mangLink holds one name, and the write must use the right playlist id from MediaPlayerAdapter.getDataId() even when the player was reopened. The toast for an already saved playlist should still appear when download is tapped again.